The lead-gen page parser calls Jackson parser methods that can throw a checked IOException but does not declare it, so the class fails to compile. It should propagate read errors to callers, matching how the other generated page parsers behave.

Right now `parsePage` takes a `JsonParser` and calls `getCurrentToken` and `skipChildren`. For an object value it loops over fields and adds the id and name strings before `c(2)`. `skipChildren` and the token-advancing calls throw the checked `java.io.IOException`, but the signature declares nothing and the file does not import `IOException`. That is a compile error. It is not a runtime bug in the parsing logic.

I could wrap the body in a try/catch and rethrow unchecked. That would hide a malformed or truncated stream from callers and set this class apart from the sibling parsers, which all declare `throws IOException`. So I will add the import and the throws clause, and leave the body alone.

Callers of `parsePage`, probably the enclosing fragment parser, must also declare or handle `IOException`. That still needs a look. A test should pin down three things:
- a non-object token returns 0;
- an object gives a two-slot table with id and name;
- a truncated input surfaces `IOException` rather than being swallowed.